The ironSource rewarded video provider (SupersonicVideoProvider) still depends on the old unnamed-package types: it reports failures through the KooAdsProviderError enum and declares AdNetworkProvider for consent. The rest of the providers are moving to the shared SolriNo core error type and the shared user-consent interface. This provider should use the same error type and consent contract so it builds against the new packages and behaves consistently with its sibling providers.

Right now SupersonicVideoProvider extends SolriNoVideoProvider but implements AdNetworkProvider alongside RewardedVideoListener. It passes KooAdsProviderError values to solriNoProviderListener.onAdFailed in two places: SolriNoProviderErrorInternal when ironSource reports an error (with error.toString() as the "details" entry), and SolriNoProviderErrorNotReadyToPresent when a show is requested without an available ad, which also sets mAdAvailable to false. The other providers being migrated at the same time (the updated ironSource video, Unity Ads video and interstitial, the ironSource offerwall, AdMob video) switch to com.solrino.core.SolriNoProviderError and com.alvolor.sharedlibs.userConsent.KaUserConsent, so this class has to follow or it will mismatch whatever the listener now expects.

The enum constants keep the same names, so I only swap the import and the qualifier; the details maps, the mAdAvailable handling and the hasReachedCap logic stay as they are. I replace AdNetworkProvider with KaUserConsent in the implements clause rather than implementing both, matching the siblings. I still need to check that KaUserConsent's methods match what this class already provides for consent, since any method it requires that isn't already present would fail the build. A test should confirm that an ironSource error yields SolriNoProviderErrorInternal from the new enum and that showing an unavailable ad yields SolriNoProviderErrorNotReadyToPresent and clears availability.